The gear page has no direct way to tell whether a variant offers any pulley choice at all. It should be able to read that a variant has a front or a rear sprocket option, so it can offer gearing changes only where one exists.

Gearing holds the variant, its label, the stock front and rear tooth counts, the lists of front and rear choices, and the refs. It is built two ways. One constructor takes everything directly. The other uses a seen bitmask and falls back to EmptyList.INSTANCE when bit 16 or bit 32 is absent. The gear page currently has to look into both choice lists to decide whether a variant is configurable. I want a single public final boolean that says this, computed once in each constructor.

The value must be derived from the fields after they are assigned, not from the constructor parameters. In the bitmask constructor a list passed in without its seen bit set is replaced by the empty list, so only the stored fields give the right answer. Since the field is final, both constructors have to set it. This also means it cannot be changed after construction, even if gearRatios or primaryRatio are filled in later. The existing check for usable stock pulleys is a separate question, and I leave it alone.

The callers on the gear page probably need to switch over to the new field. The serializer should probably not write it out, because it is derived. Tests should check four cases: front-only and rear-only both give true, both empty gives false, and a non-empty list whose seen bit is clear gives false.